The preference helper's write methods are named putString2 and putInt2. The "2" suffix means nothing, and they don't match the getString-style readers next to them. Every caller in the app and in the tests has to use these odd names. The writers should have plain names that match their readers, so the API reads consistently and isn't confusing.

PrefsUtils wraps a shared SharedPreferences instance. Its putString2 and putInt2 each open an editor, put the value and call apply(). The readers are already named getString and so on. I'll rename the two writers to putString and putInt and leave their bodies exactly as they are. This is a pure rename with no behaviour change. I'm not adding new aliases or keeping the old names as deprecated forwards. There are few callers and all are in this project, so keeping two names for one thing would just prolong the confusion.

Every call site has to move together, or the build breaks. MainActivity stores "status" and "chargestatus". MyReceiver stores "regid", "status" and "chargestatus". TokenRefreshInterceptor stores the tokens, their timestamp and "expires_in". LoginActivity stores its login fields. PublishTest seeds prefs. I should search the project for any other remaining putString2 or putInt2 references. The existing tests, such as the publish-popup test that seeds "status" and "chargestatus", should keep passing unchanged apart from the call names. That confirms the stored values and keys are the same as before.